In ManageQuizQue, the loop that lists quiz questions names each deserialized AddQueModel `wheeldata`. That name belongs to the spin-wheel screen and misleads anyone reading the code. Local names should match the types they hold, so the question-listing code reads plainly and is easier to maintain.

In onDataChange, the loop walks the snapshot's children. For each child it records the key in node_key and reads the child as an AddQueModel, but it calls the value `wheeldata`. It then builds the display label "Que " + i + ":- " plus the question text and appends the model to addQueModels. The name is borrowed from the Wheeldata type used by the spin-wheel values screen, which is unrelated. It suggests the wrong type to a reader. I rename the local to `addQueModel` to match its class, which is the same convention I'm applying elsewhere, such as `wheeldata` for Wheeldata and `contestList` for ContestModel lists.

This is a pure rename inside one loop body. The label format, the counter i, and the order of appends to node_key and addQueModels stay exactly as they are. No behavior test is needed beyond confirming the list labels and the stored models are unchanged. I should still check that no other reference to the old name remains in that scope.